In the resource status manager, two provider fields are named for the wrong job. The field holding `FilterProviderImpl` is called `stickerProvider`, but it receives the "makeup" effect updates. The field holding `BodyProviderImpl` is called `makeupProvider`, but it receives the "body" updates. Anyone reading the dispatch switch or the failure handling can easily mix the two up and route a change to the wrong provider. Each field should be named for the category it serves, with no change to how updates, failures or getters behave.

The manager gets five providers in its constructor, registers itself as a listener on each, and fans out effect updates by category string. In the switch, the "makeup" case goes to the field named `stickerProvider`, which holds `FilterProviderImpl.getInstance()`. The "body" case goes to the field named `makeupProvider`, which holds `BodyProviderImpl.INSTANCE`. So the name "makeup" appears in both branches and points to different objects, and the body branch calls something named makeup. `getMakeupEffect` and `getMakeupEffectList` already call `getCurrentBody` and `getBodyEffects` on the body provider, which makes the mismatch harder to spot.

I want the field names to follow the routing rather than the history. The `FilterProviderImpl` field becomes `makeupProvider`, since it handles the "makeup" category. The `BodyProviderImpl` field becomes `bodyProvider`. Because the old name `makeupProvider` is being reused for a different object, I can't do a blind search-and-replace in either direction. The body references have to move to `bodyProvider` first, and only then can the sticker references take `makeupProvider`. Otherwise some call sites end up pointing at the wrong instance and still compile, because both names stay valid fields.

I considered renaming the public methods too. `getMakeupEffect` really returns a body effect, and the `getSticker*` family and `getCategoryName` forward to the makeup provider. These are `@Override` methods, though, so renaming them means changing the interface and every caller. That is a wider change than this one. Those names stay as they are, and whether they should line up with the providers they forward to needs a separate look.

Behaviour must not change. Listener registration keeps the same order: beauty, filter, extra, then the `FilterProviderImpl` instance, then the `BodyProviderImpl` instance. `onBeforeRequestFailure` keeps calling `handleRequestFailure` on beauty, filter, the `FilterProviderImpl` instance, extra, then the body provider. Only the names on those lines move. While reordering those lines, I need to make sure each provider still appears exactly once. A duplicated `makeupProvider.addListener(this)` would silently double-subscribe `FilterProviderImpl` and leave the body provider without this listener. The panel group subscription and its note, that items added later get no listener from this class, stay untouched.

Nothing outside the class should need to change, since the fields are private. Subclasses or reflection-based wiring that refer to these field names by string would still break. I'll search the project for `stickerProvider` and `makeupProvider` to confirm nothing else depends on them.

A test should pin down the routing rather than the names:
- A "makeup" update reaches the `FilterProviderImpl` instance and a "body" update reaches `BodyProviderImpl`.
- A failure calls `handleRequestFailure` once on each of the five providers.
- Each provider has the manager registered exactly once.
- `getMakeupEffectList` and `getStickerAll` still return what the body and filter implementations return.